Several Robolectric test classes each keep their own private helper that adds a record to an HF data file. The copies drift apart. One takes only strings and returns a key, another handles integers and byte arrays and checks for an HF error, and a third returns the file. CameraPlusTest has one of these copies. I want every test to seed data through the single shared helper on Hote. That helper should return the file positioned on the new record, and it should fail loudly when the add goes wrong. This way a fix or a new value type only has to be made once.

In CameraPlusTest the private static `ajoute(nom, cle, rubriquesValeurs...)` does several things. It resets the file with hRaz, sets each item from string pairs and calls hAjoute. It then reads the key named by `cle` as an int. `demarrer` uses it to build two BCBG records (701, 702) and two BSBG records attached to the first BCBG. It keeps their CodeBCBG and CodeBSBG values in `bcbg` and `bsbg`. The helper never checks `WDObjet.ErreurDetectee`, so a failed add would quietly produce a wrong or stale key.

Hote already has a public static `ajoute(String, Object...)`, but it returns nothing. So I am changing it to return the file, which stays positioned on the new record with its automatic key filled in. Callers can then read whatever key they need with `getRubriqueSansCasseNiAccent(...).getInt()`. That reads a little more verbosely in CameraPlusTest than the old key-name parameter did. But it matches how AccesSuperviseurTest already uses its own copy, and it lets one signature serve every caller. I am also moving two things from ListingsTransfertTest's copy into Hote. One is the `byte[]` branch, which wraps the bytes in a WDObjet whose `valeur()` returns them. The other is the error check after hAjoute, which I write as an AssertionError carrying `WDAPIVM.erreurInfo()` so Hote does not need JUnit asserts. That needs the WDAPIVM import. Strings still go through `String.valueOf`, so CameraPlusTest's pure-string calls behave as before.

Once Hote is changed, I delete the private copies in CameraPlusTest, ListingsTransfertTest and AccesSuperviseurTest and switch their calls to `Hote.ajoute`. Imports that become unused after this probably need a look. The existing tests should pin the behaviour down. The camera tests must still find the BSBG sheets under BCBG 701, and the listings tests must still read the PNG photos.